The chart date formatter in the history details screen extends an unclear base class, e.e.b.a.e.d_2, and overrides an unclear method, a. It should use the charting library's real value-formatter API so its axis labels still appear and the code stays readable and maintainable.

DateAxisFormatter holds the HistoryDetailsFragment and labels x values by the date of the details model at the truncated index. Per its comment, 2.7 shows entry 2, and values at or past the list size show nothing. Today it extends e.e.b.a.e.d_2 and overrides a(float, e.e.b.a.c.a). Those names say nothing about what the class plugs into. If the class stops lining up with what the chart actually calls, the method would probably be skipped without any error. I'll switch it to extend ValueFormatter and override getAxisLabel(float, AxisBase), importing both from the MPAndroidChart packages. I'm picking getAxisLabel, not getFormattedValue, because this formatter labels an axis.

The body stays as it is: the truncation, the try block and the handling of out-of-range values don't change. DecimalAxisFormatter gets the same move to ValueFormatter, using getFormattedValue. A test should pin down that index truncation, an empty label at or past the list size, and that the chart actually calls getAxisLabel.